On a gift card, tapping the gift's cover or its open button does not claim the gift for the user or open the gifted issue. The tap should claim the gift and then open the issue, with a progress indicator while the claim is in flight. If the claim fails, the indicator must go away and the card must stay usable, so the user is never left stuck.

GiftCardViewHolder already shows and dismisses progress, keeps the card's CampaignModel in `model`, holds an `actionListener`, and collects subscriptions in `requests`. The existing request path in the file subscribes with completion and error consumers and adds the observer to `requests`. The cover and open-button clicks (kind 0) probably need a click listener built with a kind and the holder, but no such listener implements the claim-then-open flow yet. I'll write it as a small package-level View.OnClickListener beside the holder. It calls GiftAllocator.allocateGift with the model's campaignId and cid, observes on the Android main thread, and adds the disposable to `holder.requests` so it follows the holder's other requests. Whether those are cleared when the holder is recycled still needs a look.

On success, the listener dismisses progress and sets `model.claimed`. It then calls `onNewspaperClick` with `model.newspaperInfo`, but only when both the action listener and the newspaper info are non-null. On error, it only dismisses progress, so `claimed` stays false and a later tap can try again. I capture `model` at click time so a rebind mid-request doesn't change which campaign gets marked. Tests should check three things: success marks the gift claimed and opens the issue; failure hides progress without marking it claimed; and a missing listener or newspaper info doesn't crash.